The app's Retrofit API interface has no call for changing a password, no call for pulling goods out of an album link, and no call for loading a shop's details. The screens for these features have no endpoint to talk to. Expose these three server operations so the password change, album collection and shop page can work.

The interface already defines every request as an Observable of SuperResponse posted with a JSON body. Login posts a PhoneLoginRequest to "app/login/account". Album work posts a GrabAlbumRequest to "app/shop/getAlbumAdd". The user profile posts a BaseRequest to "app/my/findInfoByUserId" and gets back a Member. I follow that same pattern for the three new calls and do not build a separate client. I reuse the existing request classes because they already carry the needed fields. PhoneLoginRequest has account, password, phone and code, which covers a password change. GrabAlbumRequest carries the album url and paging. BaseRequest covers the shop lookup.

The response types follow what each call returns. updatePwd returns only a status, so it gets a String item, as delGoods and addGoods do. grabAlbum returns Goods. Since SuperResponse exposes both item and items, callers can probably read a page of results from items. shopInfo returns a Member. The paths copy the server's spelling: "app/login/updatePwd", "app/shop/grabAlbum" and "/app/shop/info". The last one has a leading slash, like delGoods. With Retrofit, a leading slash resolves against the host root rather than the base URL's path, so the base URL still needs a look. The calling screens still need to be wired up. A test should check the method, path and JSON body sent, and that a code-200 envelope decodes its item.